The trip view model is hard to read and maintain. Its observable fields, its base class and the calls that read and write them use short, unclear names (`s_2`, `i.p.a`, `a()`, `b()`, `a_3`, `y.a.b.d.a`). Nobody can tell at a glance which call reads a value and which one publishes it. It also does not match the standard AndroidX lifecycle API that the rest of the app is moving to. I want the trip view model written against the standard lifecycle types and logging, with readable reads, writes and application access. Its behaviour must stay exactly the same, so that fragments and route callbacks keep observing and driving the trip as they do now.

The trip view model keeps the trip state in observable holders: `tripData`, `loading`, `calculating`, `placesData` and `tripSettings`. It also holds plain `mapData` and `routeIndex`. The holder type is `s_2` and the base class is `i.p.a`. Reads go through `a()`, writes through `b()`, and the route distance and duration take an unnamed `a_3` as their context. Logging in `onCleared` calls `y.a.b.d.a`. The behaviour itself is clear enough. `getOrigin` and `getDestination` fall back to an empty `TravelPlace`. `getStops` collects every key that is neither origin nor destination, and `hasStops` checks for more than two entries. `updatePlaces` compares the places with a snapshot copy and sets `calculating`. Only the names hide what is going on.

From how they are used, `a()` is the value getter and `b()` is the setter of a lifecycle live-data holder. The base class must supply an application context, because `a_3` is passed where a `Context` is expected. So I will map `s_2` to `MutableLiveData`, `a()` to `getValue()`, `b()` to `setValue()`, `i.p.a` to `AndroidViewModel` and `a_3` to `getApplication()`. The log call becomes `Timber.d`. This is a rename only. The `KEY_ORIGIN`/`KEY_DESTINATION` scheme, the "stop" plus index naming in the list setter, the snapshot logic and the reset in `setCalculating` all stay as they are.

I could also use this pass to clean up the logic: stop mutating `placesData.getValue()` in place, or add null guards on `getValue()`. I won't do that here. The comments say that `setDestination` and `setOrigin` put into the current map before calling `updatePlaces`, and that the snapshot is a separate copy so the change is still detected. `putPlace`, by contrast, works on a copy. Changing the mutation pattern now would mix a behavioural change into a pure renaming and make it harder to review.

The edge cases follow from that choice. `getValue()` on a holder created without an initial value returns null, but `placesData` and `tripSettings` start with an empty map and a default `TripSettings`, so the callers stay non-null as before. The exception is someone calling `updatePlaces` with null. `setValue` probably has the same threading rules as the old `b()`, so any caller off the main thread would already have been a problem. I'll check that rather than assume it. Calling `setValue` again with the same map instance still notifies observers, which `setDestination` and `setOrigin` rely on.

Other code has to follow. `PremiumViewModel` moves to `ViewModel` and `MutableLiveData` in the same way. The route response callback now implements Retrofit's `Callback` and reaches this model through the fragment's `getTripViewModel()`. The fragment that finds places also uses the trip view model. I still need to check every observer and caller of `placesData`, `calculating` and `tripData` for leftover `a()`/`b()` calls, and confirm that the androidx lifecycle and Timber dependencies are declared.

Tests should fix the behaviour that has to survive the rename. `getStops` must return stops in insertion order, and `hasStops` must be true only with more than two entries. Replacing the list `[A,B,C,D]` must yield origin A, stop1 B, stop2 C and destination D, and a single place must become the origin only. `updatePlaces` must set `calculating` to false when the places match the snapshot and to true when the size or a location text differs, for example destination B against C. The snapshot must not change when the current map is later changed in place. `setCalculating(true)` must reset `routeIndex` to 0 and clear `mapData`.